The GIF tests in VisualAnimationMemberTest each open an animation and play it separately, with long sleeps, so the suite pays for two slow playbacks. One test checks that each frame shows for its delay, and another checks that the GIF loops as often as its file says and shows no control row. Both claims should be covered in a single playback, so the suite runs faster and still pins down both behaviours.

Today eachFrameOfAGIFPlaysForItsDelay plays with playRGB(100, 0). It expects red after 500 ms and green about 1000 ms later. aGIFPlaysAsOftenAsItsFileSaysWithNoControlRow then opens the animation again and plays with playRGB(30, 2). It checks for green in the second pass, blue at the end, and a page render with no row over the GIF. I'll fold both into one test that plays once with playRGB(50, 2). Green should show at about 750 ms, which shows the frame delay is honoured within the first pass. Green should show again after a further 1500 ms, in the second pass. After 1000 ms more it should end on blue, and the existing page assertion stays as it is. This way one playback covers both the timing and the loop count.

I'm dropping the early red check. The green sample taken mid-frame, together with the second-pass green and the final blue, still pins down the sequence and the timing. The sample times need a margin so scheduling jitter doesn't land them on a frame boundary. Other test files are being tidied in the same spirit, sharing helpers like type and openPageWithText, but nothing there touches this test.